The CSV export test only checks the two sessions the test setup already provides. It never shows that a session saved earlier in TinyDB under "Sessions1" is loaded and exported. The test should pin that down: the saved row appears in the file and counts toward the total.

Right now exportWritesTheSessionsAsCsv starts the phone, taps Button1, checks the "Exported to" toast, and compares HourMeter.csv in the app's files dir with a fixed string. That string has the 2026-03-02 and 2026-03-03 rows and a total of 5.50. Those two sessions probably come from setup elsewhere in the test class. So the test shows the CSV format, but it never exercises sessions loaded from persisted storage, and that is the case users care about after a restart.

I'll write a stored session, "2026-01-05 07:00 08:00 1.00", into tinyDB() under "Sessions1" and commit it before phone.start(), so it is there when the screen initialises. The expected file then has the 2026-01-05,07:00,08:00,1.00 row before the March rows, and the total rises to 6.50. The test therefore pins three things: the stored entry is parsed into From/To/Hours columns, it sits alongside the existing sessions instead of replacing them, and it is included in the Total line. I'm changing only this test. If it fails, I'll still need to look at how Screen1 merges and orders stored sessions.